After a buyer applies for after-sales on a cup in a finished order, opening that order again still offers 申请售后 on the same cup. This lets the item be returned twice. Once an application exists for the goods, the order details should no longer allow applying for it again.

The test walks a buyer through the finished order's detail screen and applies for after-sales on the cup. It then checks the submitted application's type, reason and memo. In the order details, the row for an item probably enables the apply-after-sale control whenever the order has reached 交易完成, with no check on whether that item already has an application. So reopening the order still shows an active 申请售后, and the cup can be returned a second time. The fix is to drive the control's enabled state from the item's after-sales status, which the order detail data probably needs to carry or which needs a lookup. Hiding the whole order would be too broad, since other items may still be eligible.

In the test, I reopen the order from the finished list and wait for 交易完成. I scroll the list to the item row and wait for 申请售后 to render. The label should still be visible, but tv_order_detail_apply_after_sale must not be enabled. Keeping the label while disabling it also tells the buyer why nothing happens. Before relying on the item row being at position 1, I still need to check how the adapter lays out that list.